The bus map handler carries leftover clutter that makes it harder to read and draws compiler or IDE warnings. In the station-search branch a local named `controller` is declared that hides the handler's own `controller` field and appears to go unused. Elsewhere, `this.controller.display` is cast to `KeywordSearchScreen` even though it already has that type. I want this noise cleaned up with no change in behaviour.

In the `"s"` branch, the code declares `KeywordSearchScreen controller = this.controller.display;` with no cast, so `display` is already typed as `KeywordSearchScreen`. The branch then reads `this.controller.display.mode` directly, so the local probably serves no purpose beyond hiding the field. In the keyword-query path and in `searchByLocation`, the same field is assigned through an explicit `(KeywordSearchScreen)` cast, which does nothing and suggests a type mismatch that does not exist. Other files are getting the same kind of tidy-up, such as the `(int)1L` increment and the fully qualified `java.lang` names, so this fits that effort.

Before I delete the local in the `"s"` branch, I need to check that nothing later in that branch refers to a bare `controller`. If something does, removing the local would make that reference resolve to the handler's field, which has a different type. Where the local is used, as in `searchByLocation`, I keep the variable and drop only the cast. I am not renaming it, to keep the change small. There is no new logic to test. The code should compile without the warnings, and keyword search, location search and start/end point selection should behave as before.